In JavascriptBridge, the fallback branch for an unmatched validation result calls a helper from SerializationErrors and then returns null. This reads as if the method could quietly yield null. The branch should throw directly and clearly, with no fake return and no dependency on the serialization helper.

The method in JavascriptBridge branches on a validation result. The comment says that result is one of the four invalid singletons or a ValidBinding, so the final else should never run. Right now that branch calls SerializationErrors.throwNoWhenBranchMatched() and then has a "return null". The helper probably always throws, but the compiler can't see that, so the null return is only there to satisfy it. Anyone reading the code sees a path that looks like it returns null. The code also leans on an unrelated serialization utility for a plain control-flow guard.

Throwing kotlin.NoWhenBranchMatchedException directly makes the branch end the method, so the dead return goes away. It also keeps the same kind of error the helper probably threw. I import NoWhenBranchMatchedException. I drop the SerializationErrors import, assuming nothing else in this file still uses it, which I still need to check. Behaviour on the reachable branches stays the same. A test could feed in an unexpected validation subtype, if one can be built, and assert that NoWhenBranchMatchedException is thrown rather than null being returned.